Tapping the greet button in the greeting dialog crashes the app when the message spinner has nothing selected, for example when no greeting messages were loaded. The tap should do nothing in that case instead of crashing, so users keep a working dialog.

In the click handler, the btn_greet case walks the adapter's list of ActivityNotice entries. For each one whose userInfo is non-null, it builds a CommonTextMsg whose msg comes from sp_content.getSelectedItem().toString(). The existing comment already warns that when there is no sendMessage list, getSelectedItem() returns null, so the toString() call throws a NullPointerException. It throws inside the loop, on the first user that has info.

I could null-check inside the loop, but the selection is the same for every user, so checking once per iteration is redundant. A single check at the top of the case, breaking out when getSelectedItem() is null, is clearer and stops before any messages are built. It does mean a tap with no selection gives no feedback; a toast could come later. The loop comment should now say the early return guarantees a selection. A test should tap greet with an empty spinner and confirm that nothing crashes and no message is built, and should confirm a normal selection still sends to each user.